The code that seeds and reads the streaming-service (VOD) list in the database helper uses variable names copied from the station and region code. The VOD seeding routine names its list "tmpstations" and its loop variable "stati". The active-VOD reader returns "tmpStations". The genre seeding loop names each genre "region". Anyone reading these methods is led to think they handle stations or regions. The names should say what the data is: VOD types, active VOD entries and genres. Behaviour, table contents and return values must stay exactly as they are.

Right now addVod builds an ArrayList of Region objects called tmpstations holding Netflix, Prime Video and Disney. It deletes everything in vodTypes and, inside a transaction, inserts each entry through a loop variable called stati. Each insert writes vodID, vodName, vodImage and isActive = 1. Afterwards it clears the list. The genre seeder iterates its genres list with a variable called region. getActiveVod collects the returned IDs into tmpStations, falls back to IDs 1, 2 and 3 when nothing comes back, and returns that list. The logic is fine, but the names come from the station code and mislead the reader.

The fix is a local rename only: vodTypes for the seed list, vod for its loop variable, genre for the genre loop variable, and activeVod for the list in getActiveVod. One thing to watch is that the seed list then shares its name with the SQL table "vodTypes". That is harmless because the table name only appears inside string literals, and it reads naturally.

I considered going further and introducing a dedicated VOD type, or reusing Genre for the seed rows instead of Region, because Region's field names (regionID, name2, languageID) don't fit here either. That would reach into the Region and Genre classes and possibly their callers. It is a larger change with real risk, so I'm keeping this to local variable names. The field accesses stay as they are: regionID still feeds vodID and genreID, languageID still feeds orderID, and name2 still feeds vodImage and genreNameEn.

Edge cases are about not changing behaviour by accident. Every occurrence of each old name inside its method has to be renamed. That covers the add calls, the loop, the clear() call, the size check and the return. Otherwise the method won't compile, or it will point at a different variable. In the genre method the list being iterated is already called genres, so the singular genre can't clash with it. The transaction calls, the DELETE statements, the fallback IDs and the log message "DatabaseHelper getActiveVod" all stay untouched. Since these are locals, no other file should need changes. I'll still search the project to confirm nothing relies on these names through reflection or string lookup, which is unlikely for locals.

Existing tests don't need to change, but a test should pin down that behaviour survives. After addVod runs on a fresh database, vodTypes should hold exactly three active rows with IDs 1–3 and the expected names and image keys. The genres table should keep its IDs, order values and both name columns. getActiveVod should still return IDs 1, 2 and 3 when the query yields nothing, and the active IDs otherwise.